When a user taps "going" on an inbox event and the server's reply arrives at an awkward moment, the event screen misbehaves. If the user has already gone back to the inbox, the late reply can pop the back stack a second time. If the app has gone to the background, the reply tries to pop after the state is saved. The wanted behaviour: backing out leaves the inbox shown and the RSVP still saved, and a reply that comes while backgrounded closes the event screen once the user returns.

Today the RSVP response listener in MyDetailEventFragment shows a toast and calls popBackStack on the activity's fragment manager without checking anything. If the user has already pressed back, the fragment is detached and getActivity() may be null, or the pop removes a screen the user meant to keep. If the activity has stopped, popping after onSaveInstanceState is not allowed. The fix belongs in that fragment: return early when there is no activity, record that the answer came, pop only when the state is not saved, and otherwise pop from onStart. EditTenant gets the same deferral for its delayed back click. I prefer this to commitAllowingStateLoss-style pops, which would lose the transaction's meaning across a restore.

In this test class I want two cases that pin this down. The first opens the inbox, opens the first event through btn_swiming, taps join_button, then taps btn_back before the reply is handled. It checks that the shown fragment is still MyInboxFragment and that event_rsvps for event 3 has status "1", so the request still reached the backend.

The second taps join, then pauses and stops the activity through the Robolectric controller. It reaches the controller with ReflectionHelpers because the test doesn't hold it directly. It lets StartApp.follow drain the pending reply while the activity is stopped, then restarts and resumes. It expects the inbox fragment shown, which proves the deferred pop in onStart ran. The second test needs the ActivityController and ReflectionHelpers imports.